Two query methods in IssueManager crash with a NullPointerException when the HTTP layer hands back no response object, or a response with no result block. This happens, for example, when the server is unreachable or returns something unparseable. One method returns the firm's JYSQY figure and the other sums holding P/L. Both should fall back to their existing "--" failure value instead of throwing, so callers get a consistent failure string.

Both methods cast whatever httpCommunicate.getResponseVO returns, one to FirmInfoRepVO and the other to HoldingQueryRepVO. They then call getResult().getRetcode() directly. Each already maps a negative retcode to "--". The holding method also returns "--" for a null result list and 0 for an empty or null holding list. But if getResponseVO yields null, or the VO's getResult() is null, the dereference throws before any of that logic runs. I suspect getResponseVO can return null on communication or parse failure, though that still needs a look in the communicate class. Either way, defending here is cheap.

I'll keep the existing ternary shape and prepend null checks on the VO and on getResult(), short-circuited ahead of the retcode comparison. That way a missing response behaves the same as a failed retcode. I'm not wrapping everything in a try/catch: that would also swallow real bugs further down the stream/sum path, and it would not match the explicit checks already used for getResultList. The holding method's empty-list-gives-0 and the >=0 success threshold stay as they are. Tests should mock getResponseVO to return null, then a VO with a null result, then a negative retcode, and expect "--" from both methods each time. A normal success case should still format the value through fmtDouble2.